Two page-save error paths in the site editor build their WeeblyError from a bare -1005. This magic number hides that the failure is a page change error and could drift from the shared reason codes. Both paths should report the failure through the named reason instead, with the same meaning.

Two handlers in SiteEditorActivity report a failed page save by calling handleError with a new WeeblyError(-1005, message). In the first, the cancelable progress dialog is dismissed before the error is handled, and a comment says the error is reported with reason -1005. In the second, after a successful response the conflict hashes are stored in mHashStore; on failure the error is raised and the add-page dialog is dismissed either way. The literal tells a reader nothing and duplicates a value that probably already lives on WeeblyError.Reason.

I'll use WeeblyError.Reason.PAGE_CHANGE_ERROR at both call sites. I still need to confirm that this constant equals -1005 and that the constructor accepts it, so behaviour stays the same. The event flow, the dialog dismissal and the message text stay as they are. The comment mentioning -1005 could name the reason instead. A test should check that a failed event reaches handleError with the PAGE_CHANGE_ERROR code.